SettingsActivityFinishInvoker and its sibling invokers implement an opaque functions.Action interface. Their invoke() returns a bare Object. Kotlin callers that expect a standard () -> Unit lambda cannot take them directly. They should be ordinary Kotlin zero-argument functions that return Unit.

Today SettingsActivityFinishInvoker implements functions.Action. Its invoke() is declared to return Object, though every branch returns Unit.INSTANCE. It holds a type code and a BaseBindingActivity target, and each branch casts target to a concrete activity, so a mismatched pair throws ClassCastException. The cause of the friction is the interface itself. What functions.Action is, or how it relates to Kotlin's function types, is unclear. Kotlin code that wants a () -> Unit has to go through it rather than accept the invoker as is.

I'll have the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit, which matches what the body already returns. I'm keeping the existing switch and the type-code dispatch rather than splitting the class into one object per branch. The casts behave as before, and so does the ClassCastException. The same swap is needed in the other invokers, such as FeedbackInvoker, ProfileInputEditInvoker, RelayDetailDeleteAction and LoginActionFunction. Any call site that stored these as Action probably needs its declared type updated too. A test should check that each type code reaches its intended branch and that invoke() returns Unit.INSTANCE.